Tab positions in the main pager are written as bare numbers (0, 1, 2, 3) in tests and in the page-change listener. That makes it unclear which tab is meant and fragile if the tab order changes. Every reference should name the tab it means, from one shared source.

Right now the main pager's tabs are referred to by raw indices. The page-change listener hides the keyboard whenever the position is not 1, and its comment only says "page 1". The tests call setCurrentItem(2) for the mine tab and compare getCurrentItem against 3 for the more tab. HomeTabTest builds the fragment tag "android:switcher:…:0", and LaunchTest asks for page titles at 0 and 3. If someone reorders the tabs, these silently point at the wrong page. Readers also have to remember that 1 is the category page with the search box.

I want named tab constants on VPFragmentFactory, since that class probably already decides which fragment goes at each position. Naming them there keeps the names beside the mapping rather than scattered per class. The keyboard check will compare against TAB_CATEGORY, and the tests, including MoreTabTest's getCurrentItem assertion, will use TAB_HOME, TAB_MINE and TAB_MORE. The values must keep the current numbering so behaviour is unchanged. The adapter count of 4 in LaunchTest stays a literal. The existing tests, unchanged in intent, should still pass and now pin down the mapping.